Entitlement actions such as UPDATE and MANAGE are modelled by more than one enum across the app. The profile settings screen and its image-edit click handler use one from the common support package, while the bill pay, wallet and action-host code use others from the dashboard model. Checks and comparisons therefore depend on which copy a caller happens to import. There should be one entitlement action type that every screen, presenter and helper shares, with no change in what users are allowed to do.

Today ProfileSettingsActivity imports the support-package EntitlementAction. It gates the settings list through d.a(presenter, EntitlementAction.UPDATE, null, 2, null). The travel-notification branch, the one where the ordinal equals 3, checks MANAGE instead. When looking for the update entitlement, the activity compares each EntitlementActionData's action field against EntitlementAction.UPDATE. EntitlementActionData lives in the dashboard model, so that comparison and the d.a calls only hold together if every side agrees on the enum type. Meanwhile BillPayPresenter and ActionHost use a dashboard-model EntitlementAction, CardWalletPresenter uses EntitlementAction2, and the allowedActionsByTarget map in EntitlementHelper is built from EntitlementAction2 values.

Keeping several enums and converting between them would leave the duplication in place. Instead I'll point everything at a single dashboard-model type that keeps the existing constants, so each call site only changes its import and constant references. The ordinal branching and the d.a arguments stay as they are. d.a returning true still means blocked, as the ClickHandler comment describes for image editing.

The other users also have to move to the new type: ClickHandler, the ActionHost interface and its implementations, EntitlementHelper's allowed-actions map, and d.a itself. They probably also include ExtensionsKt. Any leftover import of the old enums needs a look.

A test should pin down three things:
- an entitlement list without UPDATE blocks the general settings and image editing;
- a list without MANAGE blocks only the travel notification;
- the update entitlement is still found by its action.